The click listeners that handle the bookmark-play timer dialogs name the cast-down activity inconsistently, with one called bookMarkPlayActivity and another bPlayActivity. The listeners should use one short, uniform local name, so the code reads alike and is easier to maintain. Behaviour stays exactly as it is.

In MultiActionClickListener2, case 0 casts owner to BookMarkPlayActivity and stores it in a local named bookMarkPlayActivity. It dismisses the AlertDialog passed as extra. If savedRemainingMillis is non-zero, it builds a new BookMarkCountDownTimer from that local with the saved millis and a 1000 ms tick, then starts it. ClickActionListener does the same cast but calls its local bPlayActivity, and its Intent mIntent. Nothing is broken; the names just differ between sibling listeners.

I rename the local to activity in both listeners, and in ClickActionListener I rename mIntent to intent. This is a rename only. The casts, the ClassCastException conditions the comment describes, the static fields and the order of calls stay exactly as they are, so there is nothing new to test. The existing tests and a build, which would catch any reference I miss, should be enough. Other listeners probably use similar names and still need a look.